Several Robolectric test classes for the app copy the same helpers: resetting DataStore's static instance before and after each test, idling the main looper, starting MapActivity with an intent, reading a TextView's text, filling and confirming the name/detail list dialog, and reaching by reflection into the map activity's location view manager and the map's markers. The copies are starting to drift and are tedious to update. I want these shared steps kept in one place that every test class uses, so that the tests read as what the user does and a change to the app's internals means fixing a single spot.

Today MessageImportActivityTest carries its own copy of everything it needs. A method annotated with both @Before and @After clears DataStore.instance through ReflectionHelpers, because the singleton would otherwise keep an earlier test's application data folder. It has private startMap, idle and text helpers, and onlyLocation and markerTitles reach through reflection into the "locationViewManager", "mapfragment", "map" and "markers" fields. The add-user dialog is driven by hand. The test finds the name and detail EditTexts by the list_manager_dialogs ids, sets their text, clicks BUTTON_POSITIVE and idles. LocationListActivityTest repeats the reset and idle. It also has a startMap variant that takes a LocationInfo and builds the intent with the "pia_user_location" extra. Another test class repeats the GPS permission and fix simulation.

The fix is a shared final class, PiaTesting, in the same package. It holds static steps, and tests bring them in with static imports so call sites stay as short as they are now. For the store reset I make a JUnit ExternalResource, DataStoreReset, whose before and after both null the field. Each test class then declares it as a @Rule. I use a rule and not a base class because a rule composes with the other @Before methods some tests already have, and it ties no test class to a shared parent. LocationListActivityTest still has its own startMap(LocationInfo), and the common startMap takes an Intent. To keep both cases, I add mapIntentWithUserLocation, which builds that intent, and let startMap stay generic. The import test already passes the intent it got from pressImport, so it needs only the Intent form.

The dialog step becomes confirmListDialogWith(name, detail). It takes the latest AlertDialog from ShadowAlertDialog, fills the two fields, presses the positive button and idles. It depends on the dialog being the most recent one. In this test that holds because selecting the last spinner entry is what opens it. For the reflection access I add locationViewManager(map) and markers(map), and probably a googleMap accessor, since another test imports one. Then the field names live in one place. markerTitles keeps its own visibility filter, because hidden markers still sit in the list and the test only wants the visible titles.

Once the helpers move, this file no longer needs DialogInterface, Looper, EditText, TextView or ReflectionHelpers, and the org.junit Before and After imports drop out too. AlertDialog, Spinner, Button, Robolectric and ShadowAlertDialog stay because the rest of the file still uses them. importFromClipboard, pressImport, select, onlyLocation and markerTitles stay local because they are specific to the import flow. The other test classes that get the same treatment switch to the rule and the shared helpers. They also lose their duplicated GPS setup in favour of enableGps, simulateGpsFix and getCurrentLocation, which grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a timestamped fix followed by an idle.

One detail needs care. The old reset ran as a plain method under both @Before and @After. The rule runs the same assignment around each test, so the behaviour stays the same. Rules wrap the @Before methods, so in a class that still has its own @Before, the reset runs before that method, which is what those setups need.

There is no new production behaviour to test. The existing tests are the check. clipboardPiaTextOpensImportOtherTextGivesHint and the import-with-new-user test should still assert "PIA: Anna" on the assign view, find exactly one location and show the expected marker titles. The location list tests should still see both imported users. If any of these changes outcome, a helper has shifted behaviour and not just location.